CollectEffects declares its effectsFlow parameter as `S<StoresMapState>` and imports `kotlinx.coroutines.flow.S`. That type does not exist in kotlinx.coroutines, so the file cannot resolve its dependency and will not compile. The parameter should use the real StateFlow type so the map effect routing builds and stays readable.

The class imports `kotlinx.coroutines.flow.S` and types the effectsFlow constructor parameter as `S<StoresMapState>`. kotlinx.coroutines has no public type called S, so the reference does not resolve. The name is unclear. Other files use S, e0 and Q for what are plainly state flows, and the same cleanup maps all of them to StateFlow. So I read S here as StateFlow. effectsFlow is a stream of StoresMapState that CollectEffects reads and routes, which fits a StateFlow.

I will fix the import and the parameter type together and leave the constructor's other parameters unchanged. I could widen the type to Flow, but that would change the contract for callers, and the sibling changes keep StateFlow. The call sites that build CollectEffects probably already pass a StateFlow, but they still need a check. A compile of the module, plus a test that one emitted effect reaches the map view or callback, would pin the fix down.